CostPointsFragment builds its viewModel field from an opaque, numbered initializer, so nobody can tell from the fragment what the field resolves to. The field should plainly show that it lazily fetches the MyCardRepository from the fragment's Koin scope. It should keep its synchronized first-access behaviour.

Today the viewModel field is a SYNCHRONIZED lazy whose initializer is ViewModelInitializer(14, this). The integer picks a branch inside a shared class. To learn what the field holds I have to go look up case 14. Other fragments are moving off the same initializer: GroupFragment, SearchResultsFragment and the payment-password fragment now call ViewModelFactory directly in an inline lambda. I want CostPointsFragment to match. Here, though, the value is not a ViewModel. It is a MyCardRepository pulled from the Koin scope. So the lambda should call AndroidKoinScopeExtKt.getKoinScope(this).get(...) with the MyCardRepository KClass and null qualifier and parameters, rather than calling ViewModelFactory.

The field name "viewModel" is now misleading. Renaming it would touch every caller, so I leave it for now. The SYNCHRONIZED mode and its comment stay, because the field can still be read concurrently on first access.

Once nothing uses ViewModelInitializer, its import goes, and probably the class can go too, but I still need to check for other users. A test should confirm that the first access resolves the repository from the fragment's scope, and that later reads return that same instance.